Two test helpers, the theme-screen test base and the search-device test setup, each carry their own private copy of the same recursive file-deletion routine. They use it to wipe a download directory between tests. The duplication should go, with both helpers relying on one shared project utility, so cleanup behaves the same everywhere and is maintained in a single place.

Right now ThemeScreens resets its state by clearing the downloader's downloadTasks list through reflection and then calling a private static delete(File) on ThemeDownloader.THEME_DIR. SearchDevice does the same thing for SearchAudioDownloader.SEARCH_AUDIO_DIR with an identical private delete. That routine lists the children, recurses into each one, and then deletes the file itself. If listFiles returns null, which happens for a plain file or a missing path, it skips the recursion and just calls delete. I want to remove both copies and call FileUtil.deleteDirectoryRecursively from com.cs.commerce.musicmaker.util in each helper. I'm not keeping one helper's copy and having the other borrow it, because test classes shouldn't depend on each other's private details.

I still need to check that FileUtil.deleteDirectoryRecursively behaves the same way on the edge cases. A missing directory must not throw, since the first test may run before anything was downloaded. Failures from File.delete should probably be ignored rather than raised. The existing theme and search tests already depend on starting with an empty directory, so they should still pass if the shared routine matches the old behaviour.